The main screen's tab code identifies each of its six pages (six-dog race, six-horse race, eight-dog race, eight-horse race, earn credits, profile) only by bare numbers 0 through 5. The label, icon and background settings all depend on those numbers agreeing with the order the pager builds its pages in. Nothing ties them together, so reordering or inserting a page would silently mismatch labels, icons and backgrounds. I want each position referred to by a meaningful shared name, so the mapping reads clearly and has a single place to change.

Right now MainActivity sets up the tab strip with twelve calls that pass the literals 0 to 5 to tabLayout.getTabAt, each time attaching a custom label view and an icon. The selection listener then switches on tab.getPosition() with cases 0 to 5 to choose the tabLayout and adContainer backgrounds. Reading it, you have to know that 0 is the six-dog game, 1 the six-horse game, 2 the eight-dog game, 3 the eight-horse game, 4 earn credits and 5 profile. The comment above the block already warns that getTabAt returns null for positions the pager lacks, so all six pages from setupViewPager are needed. The numbers are an unstated contract with that method.

The trouble is that this contract is spelled out twice in this file, once in the setup and once in the switch, and again in whatever order setupViewPager uses. A single page moved or added means finding every literal by hand, and one that's missed fails quietly: the wrong icon or background, not a crash. The label variable names make this worse. tabLblThree goes on position 1 and tabLblTwo on position 2, so the variable names can't be trusted as a guide to position either. I'm keeping those assignments as they are, because only the way the positions are referred to is changing.

I'll replace the literals with named members of a nested Constants.FragmentPositionDashboard group: fragmentGameDogs6, fragmentGameHorses6, fragmentGameDogs8, fragmentGameHorses8, EarnCreditsFragment and ProfileFragment. An enum would read nicely, but getTabAt and getPosition work with ints, and the switch would need ordinal() or a lookup to compare. Plain int constants slot straight into both places. A map from position to drawables is another option, but it would change how the switch works rather than only naming its values. I want the behaviour to stay exactly the same.

The switch brings one hard requirement. Case labels must be compile-time constants, so every member has to be declared static final int with a literal initializer. Each value must equal the old literal so the six tabs keep their labels, icons and backgrounds, and all six values must be distinct or the switch won't compile. The other side of the contract is setupViewPager. It still needs a look, and it should probably add its pages in that same order or refer to the same names, or the names only hide the coupling. The profile menu listener gets the same treatment with its own Constants.FragmentPositionProfile group (LANGUAGE through SIG_OUT), which suggests one shared Constants class holding both groups.

What stays unchanged matters too. The null-dereference risk in getTabAt is still there if the pager has fewer pages than the constants assume; naming the positions doesn't guard against that. The listener still doesn't fire for the tab already selected when it's attached, as the existing comment notes. The earn-credits case still reuses horses6_fullrec for the ad container. I'm not altering any of these.

A test should pin down that each dashboard constant equals the index where setupViewPager places the matching page. It should also check that selecting each tab applies the expected tab-top and full-rectangle backgrounds. A further check should confirm every position from zero to the pager count minus one has a non-null tab with a custom view and icon. Together these catch the silent mismatches the literals used to allow.